The notification builder class is hard to read and easy to misuse. The progress-bitmap method takes two ints named `size` and `value`, yet its own doc says the first is the progress and the second is the maximum. Connection states and notification visibility are compared or set as bare numbers (0, 1, 2). There are also leftover temporaries and odd names like `product2` and `finalContext`. I want this cleaned up so each name and constant says what it means. Notification content, icons, caching and visibility must behave exactly as they do now.

The class works, but several spots make a reader stop and decode. The worst is `createProgressBitmap(Context, int size, int value)`. The Javadoc says `size` is the progress value and `value` is the maximum of the range. The body does `Math.min(size, value)` to clamp progress to the max, and passes `value` as the range end to `setRange`. So the names and the meaning are swapped in spirit. Anyone writing a new call site would likely pass a size in pixels or mix up the order. I'll rename the parameters to `progress` and `max` and call the clamped local `clampedProgress`. I'll update the Javadoc and the example comment to match. Callers pass arguments by position, so no call site has to change, and the cache fields `cachedSize` and `cachedValue` keep their names and their meaning.

The other real readability problem is magic numbers. The title branch compares `connectionState` to 1, 2 and 0, and `getBatteryIconRes` checks `!= 1`. I want these to read as `BLEManager.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED`. Before I switch them I need to confirm that those constants exist and hold exactly 1, 2 and 0. If they don't, the title text and the "x" battery icon would silently change. The same goes for `setVisibility(1)`: I'll use `NotificationCompat.VISIBILITY_PUBLIC`, after checking that it is 1, which I believe it is.

The rest is small tidying. In the Xiaomi product check I'll rename `product2` to `lowerProduct`, because the lowercasing is the whole point of that variable. I'll return the built notification directly instead of through a `notification` temporary. I'll pass `getBatteryIconRes(...)` straight into `setSmallIcon`, and rename the caught `th` to `e` to fit the rest of the file. None of these change evaluation order or side effects.

Dropping `finalContext` needs care. The anonymous `Runnable` that starts the Glide load would then capture `context` directly. That only compiles if `context` is effectively final in that method. I need to check that nothing reassigns it before or after the capture. If something does, I keep the copy. Either way `Glide.with` still gets `context.getApplicationContext()`, so the loaded target is the same.

I'm not changing how the cache key works. It still compares the clamped progress and the max. So a call with a progress above the max still hits the cache entry made for progress equal to the max, as it does today. The case where `cachedBitmap` is recycled before it is replaced also stays as it is. The comment in `getBatteryIconRes` that names "connected (1)" stays accurate as long as the constant really is 1.

Tests should pin down behaviour, not names. For `createProgressBitmap`, check the following:
- progress above max is clamped, so the ring is full;
- a repeat call with the same clamped progress and max returns the same cached instance;
- a change in either value gives a new bitmap.

For `getBatteryIconRes`, every non-connected state should give `ic_notif_batt_x` whatever the battery level. The connected path should keep its current level-to-icon mapping. For the title, each of the three connection states should map to its existing string resource. The visibility flag for workout or always-show sessions should still be public. The Xiaomi device check should stay case-insensitive and should handle a null manufacturer.